The Google Fit permission check in the done screen's view binding calls an unclear helper, `v.a`, through overloads. Nobody reading it can tell whether it checks permissions, fetches the signed-in account or requests access. The check should read plainly as Google Sign-In calls, matching how DoneActivity does it, so it can be maintained safely.

In DoneActivity_ViewBinding, the Google Fit toggle builds the fitness options and then calls `v.a(v.a(target), fitnessOptions)`. If that returns false, it disables Google Fit in settings and calls the four-argument `v.a(target, 999, v.a(target), fitnessOptions)`. The same `b.q.v` name is overloaded for the last-signed-in-account lookup, the permission check and the permission request. DoneActivity also uses it for argument and state preconditions. Because of that, the intent is invisible. I'm switching those calls to `GoogleSignIn.getLastSignedInAccount`, `hasPermissions` and `requestPermissions`, so each one says what it does. DoneActivity gets the same treatment, with `Preconditions` for the session checks.

The behaviour has to stay exactly as it is. That means the same negation, `setGoogleFitEnabled(false)` before the request, and request code 999, which the comment says must match REQUEST_OAUTH_REQUEST_CODE. I'm keeping the literal rather than reaching into the activity's constant, so only the call names change. I'd check by hand that toggling with no signed-in account still asks for permission and that the result is still handled in DoneActivity.